The checkout tests that launch the billing screen each register the bare ComponentActivity with Robolectric's package manager by hand, right before launching it. That setup line is copied in at least two places in this test class, and any new test that forgets it fails when the activity launches. I want registering the host activity to be shared test setup that happens before the compose rule starts, with launching the screen for a given view model written once. In the sibling rules test, the DeviceBranch settings a test changes should be put back after every test, not only when that test reaches its end.

Right now `sell()` and the left-open-shift test each call `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` and then `ActivityScenario.launch(ComponentActivity::class.java)` with `setContent { BillingScreen(...) }`. The two copies differ only in which view model they pass, `vm` or `gate`. The registration is a test-environment concern, not part of the behaviour under test, and the books test package probably needs it too. So I'll use a rule from there, `KnownComponentActivity`, and declare it in this class as `@get:Rule(order = 0)`. It must come before `createEmptyComposeRule()`, which gets `order = 1`, so the activity is known to the package manager before compose or `ActivityScenario` needs it. The rule's body still needs a look to confirm it registers `ComponentActivity` the same way the inline calls do. Once it does, the `ComponentName` import can go.

For the launching I'll add a private `show(model: BillingViewModel)` that launches the scenario and sets `screen`. `sell()` keeps its `settle` on an open shift with products loaded and then calls `show(vm)`. The next-day test calls `show(gate)` after settling on `LEFT_OPEN`. I'm choosing a parameter over folding everything into `sell()` because the gate test must not wait for an open shift. The `screen` assignment stays in one place, so any teardown that closes it keeps working.

In `CheckoutRulesTest`, the counter-busy test resets `DeviceBranch.counterId = null` only at its very end, so a failed assertion leaves it set for later tests. I'll move that reset into `@After`, alongside restoring `DeviceBranch.takesBills = true`, since some test probably flips it. No new test is needed. What must hold is that both billing-screen tests still launch and pass without the inline registration, and that the rules tests pass in any order.